The match screen mishandles incomplete data and late answers. When the first player entry in the database has no url, the screen should keep its links empty and not fail. When a match page's tournament block has no round marker after it, the result text should stay blank rather than show a wrong slice. A match screen closed before the database answers should ignore that answer: no links and no server list. The same holds for the other database-backed screens, and a closed screen's timer should stop. Late callbacks must not touch screens the user has already left.

In HinActivityTest, start() builds the Intent and launches HinActivity with Robolectric in one step. That was enough while every test needed a fully set-up activity. Now I also need the same extras (way, time, both names, the "match:101" url and the two images) for a second activity that gets closed before its events arrive. So I split the extras into a static extras(way) helper, and start() uses it. The first test keeps the same extras, and the closed case can reuse them with "انتهت".

The first thing to pin down is the player-entry edge case. I load the issue18-no-url.json fixture into the test database before starting the screen, let the looper run with TestSupport.idle(), and assert that activity.links stays "". The entry has no url, so the screen should leave the stored page as it is. The likely failure it guards against is reading a missing url and either crashing or storing something bogus in links. That needs a look in HinActivity's database listener.

The second edge case is the tournament name. The existing test feeds pageCallback a page with a tourNameBtn anchor followed by the "Round Name" comment and expects the Arabic league name in resultText. Before that, I feed a page with the anchor but no round marker and expect resultText to stay "". The extraction probably searches for the end marker and slices between indexes. A missing marker must not give a negative or out-of-range slice, and it must not give half-parsed text. The page with the marker still has to work afterwards, so both calls share one activity.

Third, lifecycle. A closed screen gets its database answer late, and that answer should do nothing. In the server-list test I build a HinActivity that is closed before its events and assert that links is "" and matchList has no adapter. I cancel its timer in the test so the Timer thread does not outlive the test and post into later ones. The same pattern applies to ChannelAppActivity, the Xtream links and live-channel screens, ChApp_3Activity, the movie and aflam entries, and the web screen's timer. Each of their listeners probably needs a check on whether the activity is finishing or destroyed before it touches views or fields.

In this file the tests pin down three things: links stays empty for a url-less first entry, resultText stays blank without a round marker, and a closed activity keeps empty links and an adapter-less matchList. The existing assertions on names, time and servers stay as they are.